Reloading from the console can fail or build broken menus when an inventory's Rows value in the config is below 1 or above 6, because the inventory size isn't limited. A console reload should always give usable chest menus, with Rows kept within 1 to 6.

The console branch of the "reload" command calls reloadConfig and then rebuilds every inventory from Values.getInventories() with Bukkit.createInventory, using the raw Rows value times 9 as the size. The comment notes that this path skips pluginLoader, so nothing else limits the value first. A Rows value of 0, a negative number or anything over 6 goes straight to Bukkit. That probably throws, or at best yields a menu that can't be shown as a chest. I'll wrap the value in Math.max(1, Math.min(6, ...)) before multiplying by 9. That handles both too-small and too-large values in one expression, and the rest of the reload is left alone.

Edge cases are a missing key, which getInt reads as 0 and which now becomes one row, plus negatives and values of 7 or more. I'll also update the comment so it says the rows are clamped here, while the counter map is still not rebuilt. The load path probably clamps rows as well, but that still needs a look so the two paths agree. A test should check that a console reload with Rows set to 0, 6 and 10 produces inventories of 9, 54 and 54 slots.